The favorites screen has three problems. Creating a label with analytics switched on can crash if the analytics object was never set up. Each time the labels spinner is rebuilt, the previous labels cursor is left open and leaks. The sort-order checkmarks in the options menu never show on the favorites screen, because the check looks for the history screen's menu items. The goal is that label creation never crashes, old label cursors are released, and the favorites menu shows the current sort order.

When a label is created, the coroutine in the label dialog logs to AnalyticsLogger whenever analyticsEnabled is true and force-unwraps viewModel!!.analytics. The comment next to it already says analytics is only set in onCreateView when the same preference is on. If that preference changed in between, or onCreateView skipped the setup, the value is null and the !! throws. I will make the condition also require analytics to be non-null. I prefer that to making the logger nullable, because the call site is the one relying on the assumption.

In the spinner setup, a new SimpleCursorAdapter is assigned to viewModel.cursorAdapter each time labels are loaded. The old adapter, and the cursor it holds, is simply dropped. Before replacing it I will call changeCursor(null) on the previous adapter, which closes its cursor. The field's declared type probably isn't CursorAdapter, and it may be null on the first run, so a safe cast with ?. covers both cases. I will not close the new labelsCursor, because the new adapter takes it over.

onPrepareOptionsMenu checks for hist_sort_* ids. This fragment's menu probably inflates fav_sort_* items, so the guard is always false and the radio state is never set. I need to confirm the fav_sort_* ids exist and that the code inside the block already uses them. A test should check three things: with analytics on but null, creating a label does not throw; after reloading labels, the old cursor is closed; and the sort item saved in preferences appears checked.